On the shipments screen, scanning only starts if every requested permission is granted: camera, write storage and read storage. If a storage permission is refused, the user is told to enable permissions even though the camera was allowed. Scanning should work whenever the camera permission is granted.

Right now ShipmentsActivity asks PermissionX for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The callback launches ScanUtil.startScan with request code 6000 only when allGranted is true. Otherwise it shows the "请前往应用管理中打开相关权限" toast. The scan itself only needs the camera, so a user who grants the camera but declines storage, or a device where the storage permissions are probably not grantable in the usual way on newer Android versions, gets blocked from scanning for no good reason.

I considered dropping the storage permissions from the request altogether. Image-based scanning or other flows might still want them, though, so I'll keep asking for all three. The gate changes to grantedList.contains(Manifest.permission.CAMERA), and the inline comment is updated to say the check is for the camera. When the camera is denied, the same toast still shows. A test should check two things: camera granted with storage denied starts the scan, and camera denied shows the toast.